The sell detail pager adapter relies on project-local helpers: an in-house page adapter base class and a custom bundleOf that takes a SharedElementPair. It should use the standard AndroidX equivalents instead, so the code follows the platform libraries. Each page must still get the "fromPromotion" flag.

SellDetailPagerAdapter extends app.pager.FragmentPageAdapter. For each page it builds a fresh SellPostListFragment and sets its arguments with app.util.bundleOf, wrapping the key and value in a SharedElementPair("fromPromotion", fromPromotion). I want to drop both in-house pieces. androidx.core.os.bundleOf takes Kotlin pairs, so the call becomes bundleOf("fromPromotion" to fromPromotion). The key and the Boolean value stay the same, so SellPostListFragment reads its arguments as before.

For the base class, I import androidx.viewpager2.adapter.FragmentStateAdapter under the alias FragmentPageAdapter. Renaming the supertype everywhere would work too, but the alias keeps the class header and its overrides untouched. That only holds if the overridden methods match FragmentStateAdapter's getItemCount and createFragment; I still need to check that. The ViewPager2 host probably also needs a look.

A test should check that each created fragment is a new SellPostListFragment and that its "fromPromotion" argument equals the flag passed in.